When an ASCII or RTF download fails, the error window opens with no title, even though localized (Spanish/English) messages exist for it. The title should show the right message for the format and language. Also, the English clipboard error currently reads "Errorwriting" and should read correctly.

In the constructor, the switch on tf builds a String for each case. Case 1 is ASCII and case 2 is RTF, and Idioma picks Spanish or English. But each string is created as a bare expression statement and then thrown away, so the frame never shows it. The intent is clearly for it to be the window title. The class probably extends JFrame, given the import, so I'll pass each message to setTitle in both the if and else branches of both cases. That keeps the existing language selection and the strings exactly as they are. Another option is to assign to a local and set the title once after the switch. But if tf is neither 1 nor 2, that local would be unassigned, and Java rejects reading it after the switch without a default. Calling setTitle in each branch avoids that, and any other tf simply leaves the title as it is today.

Separately, the English clipboard message joins "Error sending data to the dll - Error" and "writing to the clipboard." with no space between them, which gives "Errorwriting". I'll add the trailing space to the first piece; the Spanish message is fine. A test should open the window with tf 1 and tf 2 under both Idioma values, check the title text, and check that st[0] in English has the space.